The RxBus event classes have opaque names such as EmptyModelE, EmptyModelP and EmptyModelC. Nobody can tell from them what happened or who should listen. Rename each event after what it signals, for example a course payment succeeding, so publishers and subscribers read clearly and stay in step.

In the course detail screen, a successful purchase releases the video player, reloads the class info through coursePresenter.loadCourseClassInfo, and then posts an EmptyModelE on RxBus. The only hint of what that event means is the Chinese comment saying to notify that payment succeeded. The course page fragment subscribes to EmptyModelE and reloads from page 1. The same pattern runs through the other buses: EmptyModelP for cart changes, EmptyModelC for circle posts, EmptyModelS for visibility, EmptyModelB for the comment box, and EmptyModelT for user updates. The letter suffix carries no meaning and is easy to mismatch between publisher and subscriber.

I'll rename each class for its purpose, here to CoursePaidEvent, and update every import, post and toObservable call together. RxBus routes by class, so a subscriber left on the old name would silently stop receiving events. Nothing changes at runtime. I still need to search the project for leftover EmptyModel references. A compile plus a check that the course list reloads after payment covers this.